Opening a pushed news item while the news server is unreachable breaks the background fetch instead of leaving the detail screen empty. The fetch should tolerate a missing response, and it should release its HTTP connection and image file stream when it finishes or fails.

When the request fails, the fetch code catches the exception, but `inobject` stays null after the parse step. The field reads that follow are then made on a null object. The existing comment only covers org.json throwing on a missing key, not a missing object, so this probably ends in an uncaught NullPointerException. If no item is read, I skip the rest of that iteration with `continue`. Every field then keeps its previous value, which for a fresh screen leaves the title empty. I check for null rather than widening the catch, so a genuine parse problem on a real object still behaves as the comments describe. I also close `reader` and shut down the client's connection manager once the body has been read.

In the image save, `fOut.close()` only runs when compress and flush succeed. I move it into a finally block so the file stream is also released after an exception. That close can itself throw, so I need to confirm the enclosing try handles it. A test should push a news item with the server down, run the AsyncTask on the calling thread so any exception fails the test, and assert that the detail fragment is shown with an empty story title.